The byte-handling helper that the BLE messaging code relies on has method names that say nothing: single letters such as `c`, `j`, `d`, `i`, `f`, `a`, `b` and `m`, on a class with an equally unclear name. Every frame header, ACK bitmask, split packet and location payload is built from these calls, so reading or reviewing the protocol code means guessing what each one does. The class and its methods should have names that describe what they do, and every call site across the BLE, map and packaging code should use them. The bytes sent and the parsing must not change at all.

In the message manager, every byte-level step goes through the helper `j_2`. `j_2.c` turns a byte array into a hex string for logging and comparison. `j_2.j` turns a hex string, such as "0000" or the header from `b_2.k(...)`, into bytes. `j_2.f` joins two arrays. `j_2.d` and `j_2.i` turn an int into a fixed number of bytes. `j_2.a` packs an eight-character bit string into a byte for the ACK response in the `resultStr` path. Elsewhere, `j_2.b` splits a header byte into bits in the receiver, and `j_2.m` reads an int from bytes in both the receiver and map code. None of this shows at the call sites, so anyone checking frame layout has to open the helper every time.

The plan is to rename the class and each method to say what it does: `ByteConversions` with `bytesToHex`, `hexToBytes`, `concat`, `bitsToByte`, `byteToBits`, `intToBytesBigEndian`, `intToBytesLittleEndian` and `littleEndianToInt`. The byte-order names are the ones I have to get right. I will check the bodies of `d`, `i` and `m` before I commit to "big" or "little", because a wrong name there is worse than the letter it replaces. The change is only a rename. No method body changes, and no call site changes arguments or order.

The code already mixes the two int conversions. The short request path builds the command byte with `i`, but the split path and the log lines use `d`. The answer path likewise uses `i` in the unsplit branch and `d` in the split branch. It is tempting to settle on one. But every one of these calls in this file uses width 1, and for one byte the order probably does not matter, so I keep each call mapped to its own renamed method. That keeps the change mechanical and easy to check. Merging them, or cleaning up the cast around `intToBytesBigEndian(cmdType, 1)[0]` in the page-splitting path, belongs in a separate change.

`com.bumptech.glide.manager.b_2.k`, which builds the header hex from a message id and a split flag, is just as unclear. It stays as it is for now so this rename stays limited to one helper. `b_2.l` in the receiver stays too. Both are worth their own rename later.

Every user of the helper has to change together, or the build breaks. That means the import and all calls in this manager, in `BleMsgReceiver` (header bits, msg id, duplicate hex check, CRC key in `pageNames`), in `MapManager` (interval parsing, location payload fields, the 79 answer) and in `PackageManager2` (ACK flag string, reassembly concat). Other files probably use the helper as well, so I will search the whole project for `j_2` and leave no reference behind. The package `androidx.appcompat.widget` stays as it is, so each import line changes only its class name.

A test should check that the output is byte-for-byte unchanged. The cases are: an unsplit request frame for a given msgIdCounter and cmdType; the frames produced when a payload is at or above `mtu - 6`, including frame count, offset bytes and the shorter last frame; the ACK built from `resultStr` via the two `bitsToByte` calls; the 0x00FF answer that goes straight to `sender`; and the init retry request for 0x004F with "0000". On the receiving side, a known header byte and two id bytes should still parse to the same type, CRC flag and msgId. Round trips of hex to bytes and back, and of int to little-endian bytes and back, would fix the helper's own behaviour under its new names.